The parallax controller is hard to read and maintain. Its constructor, setters, command dispatcher and the core parallax routine all use placeholder names like f, f2 through f10, str and parameterObjectArr. The comments have to spell out which number means what, and nobody can tell at a glance whether a given line is about an angle, a ratio, a clamped shift or a position. I want the class to read clearly while keeping exactly its current behaviour: the same clamping, the same edge check, the same command handling and the same map loading. This is part of a wider readability cleanup of the scene classes.

The controller takes two angles through the parallax-translate command and divides each by pi. If either ratio falls outside [-0.75, 0.75], it drops the whole call. Otherwise it scales both ratios by parallaxIntensity and, when maxJump is positive, clamps each one to maxJump while keeping its sign. It then multiplies by rangeX and rangeY to get a target position. Before writing, it reads the current x and y of the target and checks, per axis, whether the current value is within 0.25 of the edge (relative to range times intensity) while the new offset points the other way. Both axes are written together or not at all. All of this logic is fine. What makes it hard to follow is that every intermediate is named fN, and the existing comments already work around that, for example the one that refers to |f5| > maxJump.

The fix is to rename. The inputs become angleX and angleY, the divided values ratioX and ratioY, the scaled and clamped values shiftX and shiftY, the multiplied results targetX and targetY, and the read-back positions currentX and currentY. I'll also use Math.PI instead of the literal 3.141592653589793d. That is the same double, so the division result does not change. The comment about the division not hitting zero should name shiftX, and the Javadoc example should say angleX rather than f.

I thought about going further by pulling the per-axis clamp and the edge test into helpers, since the code does the same thing twice, once per axis. I'm choosing not to. The cleanup across these classes is rename-only, and the edge condition contains a subtle asymmetry: the x test multiplies currentX by targetX, while the y test multiplies targetY by currentY. Rewriting the condition risks breaking the all-or-nothing write that the comment documents. A straight rename keeps every comparison, including the 0.75d and 0.25d bounds and the < 0.0f sign checks, exactly as it is.

In fromMap, parallaxController2 is just an alias of the parameter, so I'll drop it and reassign the parameter directly. The null check, the cast of applyProperties, the two containsKey branches with Float.parseFloat and the return value all stay the same, and a null controller still comes back as null. Separately, the setters get meaningful parameter names, callFunction uses command and params to match the other scene classes, and the constructor's arguments become rangeX and rangeY, as they are passed straight to the base constructor.

This rename cuts across other classes in the same cleanup: SceneObject, DaeFrameReset, SpriteNode, ShaderCacheEntry and others. Nothing here changes a public signature's types or any constant, so callers should compile unchanged. I still need to check that no code elsewhere relies on these parameter names through reflection, which is unlikely.

A test should pin down the behaviour before and after. With intensity 1, rangeX 100 and angleX pi/2, the target x should be 50. An angle whose ratio exceeds 0.75 should leave the position untouched. A positive maxJump should clamp a negative shift to -maxJump. With a target near its x edge and an offset of opposite sign, neither x nor y should move. Also test that fromMap parses the max-jump and intensity string values, and that callFunction dispatches all three commands and still forwards to the base class.